The leads report chart always shows the same made-up bars (10, 20, 30 … 80) whatever the real data is. Users open the report to see how many leads were added in the last 30 days in each status (Cold, Contacted, Hot, Qualified and so on). Fixed placeholder numbers make the chart useless. The chart should reflect the actual counts the report already works out for each category.

Right now the chart URL built in this part of LeadsReport passes a literal data series, chd=t:10,20,30,40,50,60,70,80. Every category label in chxl (A through H) and every marker in chm (Cold, Contacted, Hot, Qualified, Other, Warm, Not Contacted, Contact in Future) gets one of those constants. Nothing in the request depends on the user's data, so the downloaded bitmap is the same on every run.

The class probably already holds per-status counts in variables named A through G, going by how the axis labels are lettered. The simplest fix is to build the chd segment by concatenating those values into the existing URL string and leave the rest of the chart parameters unchanged. That keeps the size, colours, title, markers and axis setup exactly as they are, and only swaps the data. I'd rather not rebuild the whole URL or bring in a chart builder for this.

Some edge cases need a look. The labels and markers describe eight categories, but only seven values (A to G) go into the series, so the eighth marker, Contact in Future, may end up with no bar. I still need to check how H, or its equivalent, is computed before I finish. The data scale stays fixed by chds=0,95, so any count above 95 will be clipped. If the counts are boxed and could be null, the string would contain "null" and the chart request would probably fail. A test should check that the built URL's chd segment contains the computed counts in order and no longer the placeholder values.